The email/phone registration screen has three problems. In the bypass path, where the verification code is preset to "1234", the phone number is submitted as if it were the code. When the user-validation request fails, the loading dialog closes and nothing tells the user what went wrong. The register callbacks can crash when no verification-code dialog was ever created. Registration should proceed correctly, show a retry message on failure, and not crash.

In the validate-user callback, the branch that skips generating a verify code puts "1234" into requestParams under "ver_code". It then calls submitVerifyCode(phone), so the method receives the phone number where it expects a code. Since submitVerifyCode takes the code, I'll pass "1234" to match what goes into the params. It is probably worth checking whether submitVerifyCode also sets "ver_code" itself, because then the extra put would be redundant. The validate onFailure only dismisses ProgressDialogLoading and prints the stack trace, which leaves the user on a silent screen. I'll add showTipDialog with the existing err_title_server_new, err_msg_try_again_new and dialog_ok strings, the same helper the register failure path already uses.

The register callbacks call verifyCodeDialog.isShowing() in three places: the success branch, the error-message branch and onFailure. Because the bypass path never builds the verify-code dialog, verifyCodeDialog can be null there, and each of those calls can throw a NullPointerException. A null check before each isShowing() is the smallest fix. Creating the dialog eagerly just so it can be dismissed would add UI work for no reason. Tests should cover three things: the bypass path submits "1234", registration finishing or failing without the dialog ever being created does not crash, and a validate network failure shows the server-error tip dialog.